The comic detail chapter list labels each row with the chapter object's raw string form instead of its name. Its greyed-out read chapters and bold last-read chapter are matched by row position, so they land on the wrong rows whenever the list is sorted differently. Rows should show chapter names and mark the right chapters in any order.

Right now ChapterListContent reads chapterPosList.value once, then for each item takes index as list.indexOf(chapter). It uses that index to test membership in readChaptersIdx and equality with highlightIndex. The row text is chapter.toString(). The comment on the code says the list is read once so the rows and indexOf use the same list. So once the list is reversed or sorted another way, the position no longer matches the chapter's own index and the wrong rows get styled. indexOf also returns the first match, so equal entries would share one position.

I'll cast the item to ChapterPo and use its chapterIdx directly. That needs the ChapterPo import. I'll show chapterName instead of toString(). The cast assumes the list really holds ChapterPo; that probably needs a check where chapterPosList is typed. A test should sort the list in reverse and confirm the grey and bold styles follow chapterIdx, and that rows show names.